The EEPROM decode object's by-name view and field names can be stale or empty until some other getter runs. A map supplied through setByName gets overwritten on the next refresh. Decoded fields should always read back current, in decode order, and callers should stop walking the raw decode list.

Today only some getters of ElementEepromDecode call buildPropertyMap. getByName and getDecodeFieldNames return whatever properties holds, so they can miss fields or show old ones. The field is a plain HashMap, so iteration order is arbitrary. That is probably why EepromController and Report walk decodeProperty directly to print fields in decode order. Also, setByName stores the caller's map but leaves decodeProperty in place, so the next getter refills from the list and discards the values that were set. The class comment claims set values are kept only when the list is null or empty.

I'll have both getters rebuild first and back properties with a LinkedHashMap so the map keeps decode order. Then the two callers can iterate getByName().entrySet() and lose their import of EepromDecodeProperty. setByName will null decodeProperty so the stored map survives later rebuilds, and I'll update the comment to say so. One edge case remains: after setByName the map is the caller's own, so its order is whatever the caller's map gives. Tests should pin down that fields come back in decode order, that a map passed to setByName survives a later getter call, and that mutating the returned clone leaves the object unchanged.